The upgrade tool breaks outside Windows. It writes its upgrade log and looks for the new "ems" package folder using hard-coded backslash paths, and on Unix-like systems those are not directory separators. The tool should find both the log and the package on any platform.

Right now UpgradeTool builds PATH_UPGRADE_LOG as "scripts\\log\\upgrade.log". It also builds dirNewEMS by appending "\\ems" to the absolute parent of new File(PATH_EMSLIB). On Windows those resolve to the intended folders. Elsewhere the backslash is an ordinary filename character. The log then becomes one odd file in the working directory instead of scripts/log/upgrade.log, and the "ems" folder in the working directory is never found, so no subdirectories get counted or copied. I'll join the segments with File.separator, which keeps Windows behaviour byte-for-byte identical. The alternative is nesting new File(parent, child), which would be tidier for dirNewEMS, but concatenation keeps these fields as plain Strings and matches the same fix SetupTool gets for its config and log paths.

One edge case: this tool writes "log" in lower case while SetupTool uses "Log". On a case-sensitive filesystem those are two different folders, so the casing still needs a look. Any remaining backslash literals or ";" classpath joins elsewhere in UpgradeTool need checking too. A test should run an upgrade in a temp working folder and check that the package is copied over the install and that the log is written to scripts/log.